Signing out from the app fails to sign out locally when the server is unreachable or returns an error: the stored token, name and service remain, and the user is never taken back to the login screen. Signing out should always clear local data and return to login.

Right now `logoutCoroutine` calls `NotifyApi(this).logout()` before anything else. If that call throws, the function stops there, so the edits to `prefs.sharedPreferences` that remove "token" and "name", and the rest of the cleanup, never run. The user asked to sign out, but the device still holds their credentials and stays on `MainActivity`. The server call is best-effort, and the local sign-out should not depend on it succeeding.

I'll wrap only the API call in a try/catch for `IOException` and leave the local cleanup after it unchanged. I'm catching `IOException` rather than every exception so that real programming errors still surface. The case I care about is being offline. Whether an error status from `NotifyApi` also arrives as an `IOException` probably holds, but I still need to check that. I'll rewrite the comment above the call to say that a failed call still signs the user out. The test should close the mock server, trigger the signed-out page load through the WebView client, and then check three things: the activity finishes, "token" is gone from the prefs, and `LoginActivity` is the next activity started.